The UDP receiver is fragile in several ways. Sometimes it does not stop when asked to stop. It treats short or leftover datagrams as if they had a valid header. It can crash its receive loop when a gateway search reply contains malformed JSON. It can also crash when a link-management message deserializes to nothing. I want it to stop reliably, check incoming packets properly, and handle bad content without dying. For bad link-management content, it should send an error status back to the peer.

The receive loop in UdpSocketReceiver runs while isRunning is true. The flag is a plain boolean, but another thread flips it to stop the receiver, so the loop may never see the change. Making it volatile is the minimal fix and needs no locking. The header check tests received.length >= 14. That is the size of the reused buffer (PACK_SIZE), not the number of bytes that actually arrived, so the test always passes. I'll compare datagramPacket.getLength() instead. The bytes after that length are probably leftovers from an earlier packet, and the 0xff 0xff check alone can't filter those out.

In dealMsg case 41, Gson's fromJson throws JsonSyntaxException on malformed content. The existing machine == null branch already logs and handles the missing-machine case. So I'll catch the exception, leave machine null, and let that branch take over rather than write a second error path. JsonSyntaxException has to be imported. For link management, fromJson returns null for empty or "null" content, and linkManager.getOperation() then throws a NullPointerException. The surrounding try may or may not catch that, and it still needs a look. Either way, the peer gets no answer. I'll send a nack through SocketPackContentUtil.commandStatusMessage(packId, 26, 1, "content错误") and return early.

Tests should cover four cases. A datagram shorter than 14 bytes must be ignored even when the buffer is larger. Malformed JSON in a type-41 message must reach the machine == null warning. Empty link content must produce the status nack. Setting isRunning false from another thread must end the loop.